In the ticker symbol editor, adding a symbol tells the table that a row was deleted, and "delete all" reports only row 0 as removed. The table can then show stale rows or get the selection wrong. After an add or a clear, the table should reflect the model's actual rows.

After appending a symbol, the add path takes the last row index, which is the row count minus one. It then calls symbolModel.fireTableRowsDeleted for that index and selects the row. Listeners are being told that the row just added was removed, which is the opposite of what happened. The table's view and selection can drift out of sync with the model. The right notification is fireTableRowsInserted on that same index, so the selection that follows points at a row the table knows exists. The row index computation stays as it is.

onDeleteAll calls deleteAllRows, which clears every row and leaves notifying the table to the caller. It then reports only row 0 as deleted, even though any number of rows may have gone. Firing a deleted range from 0 to the old count minus one would mean capturing that count first, and it would still go wrong when the table was already empty. fireTableDataChanged is simpler and correct for any count, including zero. A test should check that after an add the table's row count grows by one and the new row is selected. It should also check that after delete all the row count is 0, with several rows and with none.